The download data source contract no longer lines up with the code that uses it. The docs download flow calls operations under one set of names, while the interface declares a different set. For example, the flow already calls saveMultiPartUploadInfo, but the interface only offers saveMultiPartInfo. As a result, the download path cannot be wired up cleanly against its data source. The interface's method names should match what the download flow calls, and those names should follow the naming already used by the neighbouring file and upload data sources.

Right now DownloadRemoteDataSource declares saveMultiPartInfo, updateFileStatus, saveDocsInfo, downloadFile, updateFilePath, updateDocStatus, queryLatestDocsInfo, fetchRelationFileInfo and queryMultiPartInfo. DocsDownload reaches its repository through a mix of names, and some of them, such as getDocsInfo, getCachedDocsInfo, getFileInfo and a two-argument downloadFile alongside downloadFileWithCallback, have no counterpart in this interface. Only saveDocsInfo already matches on both sides. I want one vocabulary for the interface and its caller, in step with the renames going into FileRemoteDataSource and FileUploadDataSource2.

I will rename the interface methods and keep every parameter list and continuation type as it is: saveMultiPartUploadInfo, requestDownload, insertDocsInfo, writeDownloadedFile, updateDocsStatus, updateDocsProgress, obtainDocsStatus, fetchBasicInfo and queryMultiPartUploadInfo. Keeping the signatures means the suspend calls in DocsDownload line up argument for argument. For example, updateDocsStatus takes relationId and targetPath as two strings, and writeDownloadedFile keeps its DownloadCallback parameter. Some of the new names sit a little oddly with their arguments. updateDocsProgress receives a doc version, and requestDownload receives a request id and a status. What those operations actually do still needs a check in the implementations.

Every class that implements this interface has to be updated in the same change, and so does any other caller. fetchBasicInfo, for instance, is probably used somewhere outside DocsDownload. A test with a fake data source should pin down how DocsDownload behaves:
- A null result from obtainDocsStatus gives invalidDocsInfo.
- A cached docVersion greater than or equal to the remote one returns lowerFileVersion without writing.
- The createDocs branch calls both saveMultiPartUploadInfo and insertDocsInfo.
- updateDocsProgress receives the remote version at the end.